The GraphQL model classes read their flat buffers through single-letter accessors such as i, n, o and g. Nobody can tell from a call what it reads, and the root reference is read with n in some models and o in others. The wanted outcome is accessor calls that say what they read, with unchanged behaviour.

In this model, getObjectType reads the type name from slot 0 with buffer.i(position, 0), only when a buffer backs the model and objectType is still null. Deserialization builds the root table, turns the builder into a MutableFlatBuffer, and passes buffer.n(rootPosition, 1) as the model's position to a(...). Some sibling models do the same job with o instead of n, and one reads doubles with g. That split suggests two names for one operation. I will call getString for the type name and getReference for the root slot, and use the same names in every model that touches the buffer. A per-model wrapper would only hide the letters, so I won't add one.

The named methods on MutableFlatBuffer need a look. I have to confirm that getReference does exactly what both n and o did, and that getString and getDouble match i and g. Other generated models probably need the same edit. A round-trip test should check that the deserialized model reports the same type name and the same slot 1 position as before, including when no buffer is present.